Hiding an app from the menu hides it by its package name, so any other entry that shares that package is hidden along with it. Hiding should affect only the entry the user picked, and should be keyed by that entry's own identifier.

The default branch of ReducerFunction takes the settings, reads the AppEntry's packageName and adds it to hiddenApps. Kind 0 filters input into a v0_2 state and stays as it is. Storing the package name is the problem. Two entries from the same package cannot be told apart, so hiding one hides both. AppEntry already has an id field, and the app menu now checks hiding by id. So the fix is to store id instead. I keep the local variable name and the rest of the branch as they are, and update the class comment to say id.

Entries hidden before this change are stored by package name. The menu's check still accepts either id or packageName, so those stay recognised. The unhide path and the drawer's filtering probably also need to handle both keys; I still need to look at them. A test should check two things. Hiding one entry adds its id to the set. A sibling entry with the same package stays visible.